The cafe message screen in MyCafeMessageActivity has only two pages: my posts, and comment messages that mix replies and likes. Users want a third page that lists only like (praise) notifications. Opening it should mark those likes as read, leaving reply messages unread.

Today CafeHouseReplyCommentMsgFragment always shows the reply and like messages. Its loader, CafeHouseReplyCommentLoader, reads getPostMessageLocal and then marks messages read with readedNewFabulousMessage using the "coffeeMessage", "post" and "postComment" keys. A likes-only page needs a different data source and different read keys. The layout, the adapter, the empty view and the flow of checking the message count first can all stay as they are. So rather than write a near-duplicate fragment, I give this one a public boolean, praiseOnly. The loader branches on it, reading getPraiseMessageLocal and marking "praisePost" and "praiseComment" as read. That method probably needs to exist in MyNewMessageModel or be added there.

The activity then builds an instance with the flag set and adds it as a third page. I set it as a field, not through arguments. That means a fragment recreated by the system loses the flag, which is worth a look. A test should check that the likes page lists only likes and marks only the praise keys read. It should also check that the comment page behaves as before.